The wealth screens read the account's port display data from WealthManager under different field names: accountPortData, accountPort, accountInfo, portDisplayData. Some screens import WealthManager from different packages. All callers should read one consistent field from one WealthManager, so the code compiles and stays coherent.

In this touch listener, the end-date calculation reads managePlan.wealthManager.accountPortData twice. The first read gets the goal duration, and duration stays 0 when the data, the detail or the goal setting is null. The second read walks down to the tracking profile's plan effective date. Other callers reach the same AccountPortDisplayData through accountPort, accountInfo or portDisplayData. Some import WealthManager from app.res.manager or app.client.mobile.core.common.wealth. The code is converging on a single WealthManager in app.wealth whose field is named accountPortDisplayData. Every reader has to follow that name, or it probably won't compile.

I'm renaming the field reads here rather than adding a getter or an alias. The other callers access the field directly too, and an alias would keep the split alive. The behaviour stays the same: both reads keep their null checks, so a missing detail or tracking profile still gives a null effective date. Any remaining WealthManager imports or field names in files I haven't touched still need a look. A test should confirm that the end date is the effective date plus the goal duration, and that it equals the effective date when duration is 0.